The edge-of-list helpers in the focus navigation class have names that do not say what they do. `requestFocusIfFirst` and `requestFocusIfLast` read as if they move focus, and the `shiftFocus` flag on the forward-move methods reads as if it turns focus movement on or off. In fact the flag only decides whether the view shakes when there is nowhere further to go. Callers in the item views have to read the bodies to learn this. The names should say plainly that these handle the shake at the list edge, with behaviour left exactly as it is.

In `shiftFocusForward`, the `shiftFocus` argument is checked in exactly two places. One is where the forward search gives no new position (`newPostion <= 0`, which the comment there says really means -1). The other is an else branch reached only after a containing row is found. In both, the flag only guards `AnimationHelper.shakeHorizontal` on `defaultView` or `view`. Focus moves, or does not, whatever the flag's value. The method also returns true whenever a containing row is found, shake or not. So a caller who passes false gets no shake at the end, but moving focus is not switched off. The name `shiftFocus` suggests the reverse. That is the real defect: the code is correct, but the label misleads. `moveFocusDown` passes true, and its own comment has to explain that this means "shake at the last row". That comment is a sign the name is not doing its job.

The same goes for `requestFocusIfFirst` and `requestFocusIfLast`. Their docs describe a yes/no answer: true if the item is at the head or tail of the list, false if it is not in a list or not at that edge. From what I understand of their bodies, at that edge they give the shake feedback. They do not request focus anywhere. The item views call them from `onLeftKey` and `onRightKey` to use up the key at a boundary. The names should describe that.

I am going with a straight rename: `shakeIfFirst`, `shakeIfLast`, and `shakeAtEnd` for the flag on `moveFocusForward`, `moveFocusForwardBy` and `shiftFocusForward`. The code offers other options. I could keep the names and add more Javadoc, or add new methods and leave the old ones as deprecated aliases. Extra Javadoc keeps the misleading name at every call site. Aliases only make sense if callers outside the project depend on these statics. The callers I know of are item views in this project, so a clean rename is simpler. Renaming the parameter does not touch any call site. The comments that mention the flag by name need rewording: the one in `moveFocusDown`, and the one in the backward path, which notes that its shake is unconditional, unlike the forward one. The method bodies stay as they are.

Outside this class, `MyPlanItemView`, `HomeFourImgTitleItemView`, `HomeCommonRatingView`, `HomeCommonPosterView`, `HomeCommonFeatureView`, `ImageCardView` and `TextCardView` each call the two old names from their left and right key handlers. All of them must switch to the new names. Before finishing I still need to search the whole project for any other uses of the old names, including reflection or string references, because the compiler will not catch those.

A test should lock in that the behaviour does not change. With the flag false, reaching the last row must not call the shake helper, yet the method must still return true once a containing row is found. With the flag true, the shake must fire on `defaultView` when it is given and on `view` when it is not. The boundary helpers must still return false for a view outside any RecyclerView, and report true only for the first or last adapter position.